The screen-record composite video source hands its worker and release plumbing to small helper classes kept in a separate package named `unnamed`. Those helpers are hard to follow: three worker callbacks differ only by an integer argument, one release task class behaves differently depending on constructor argument order, and the release coordinator's `join` flag does not say what it allows. Anyone reading the start, stop or crash paths has to jump into those helpers to know what runs on which thread. I want that behaviour spelled out in the source class itself, with unchanged semantics, so the lifecycle can be reviewed and maintained.

Today the source wires its worker through external helpers. `WorkerCallback(this, thread, generation, n)` builds the frame, pump and drain callbacks, and they differ only in the last integer (1, 2, 0). `ReleaseTask(this, targetWorker)` is what gets posted to the worker handler for release. `ReleaseTask(targetWorker, this)` is what runs on the recovery thread. `WorkerCrashHandler` is the worker's uncaught-exception handler, and `ExitWatcher` is the first message posted in `onStart`. Nothing at the call site says what any of them does. That is the real problem: the lifecycle code is careful about generations, ownership and rejected posts, but its key actions are hidden behind opaque constructors.

As I read the helpers, each one forwards to a method already on the source, with a small amount of glue. So I plan to replace them with lambdas at the call sites. The frame callback calls `onFrameCallback(thread, generation)`. The pump calls `pushFrameToConsumer()` and then `pumpNextFrame(thread, generation)`. The drain clears `drainScheduled` and then calls `drainLatestFrame(thread, generation)`. The posted release calls `releaseInternalOnWorker(targetWorker, false)`. The recovery thread joins the target worker and then calls `onWorkerDied`. The three callback fields become plain `Runnable?`. I considered keeping one class with a mode field, because the "differ only in their last argument" comment hints at that. But a mode switch is exactly what makes the code hard to read, and closures over `thread` and `generation` bind just as firmly.

Two pieces have enough logic to get named members. The crash handler logs and then starts a thread that joins the dead worker before calling `onWorkerDied`. The join can't happen on the crashing thread itself, and ownership can only be taken over once the worker is really gone. Worker initialization becomes a method that does four things. It runs `setupWorkerGl`. Under `lock`, it moves to RUNNING only if `workerThread` is still this thread and `isStartingGeneration` still matches. It completes `startFuture` (normally or with a `CancellationException`) and, only when it moved to RUNNING, starts the pump. If setup throws, it fails the future and calls `failWorker`. `latch.countDown()` has to sit in a `finally`, because otherwise a failed setup leaves `onStart` waiting on the latch until it times out. `ReleaseGuard` and `ReleaseExecutor` become small nested classes. The executor starts a fresh short-lived thread per task, since a release completion may join the worker.

There are a few edge cases to keep. The crash handler must still be installed before `start()`, so a crash in the first message is caught. A `false` from `handler.post` for initialization must still fail `startFuture` and call `requestWorkerStop`. For the release post, both a `false` return and an exception count as rejection. The existing recovery thread is reused while it is alive. The generation captured in each lambda must be the one assigned to `workerGeneration` at creation, not read later.

Other code changes alongside this. `releaseCoordinator.tryAcquire` gets its flag renamed from `join` to `canTakeOverInterrupted`, which states what `true` allows. I have to update every caller: the stop, worker-stop, release and `onWorkerDied` paths. The producer registration types move into a real `ProducerStopCoordinator` that closes registrations and fires `onClosed` once the last one is released. `ProducerReleaseTask` then switches from direct field access to the source's accessors, so those need to stay public in a form that reads as getters and setters.

Tests should pin down several things. Frame, pump and drain each do their specific work for the right thread and generation. A throwing `setupWorkerGl` completes `startFuture` exceptionally and still releases the latch. Initialization that loses the generation race cancels rather than starts. A worker crash leads to `onWorkerDied` only after the thread has terminated. A rejected release post produces exactly one recovery thread, which also waits for the worker to end.